In the device preferences list, some rows show a leftover circle indicator or a recoloured temperature-unit label that belongs to a different row. This happens because rows get recycled while scrolling. Each row with a preference type should start from a clean look, so that only the rows meant to show these extras actually show them.

In DataViewHolder.onBind, a row with a non-null devicePreferencesEnum enters a when over the enum. The branches probably make viewCircle visible and change the color of tvTempUnit only for certain entries, such as TEMPERATURE_UNIT. Nothing resets these two views before the when runs. So when RecyclerView rebinds a holder to a different preference, the circle and the text color carry over from the earlier binding. I'll reset both at the top of the non-null branch: hide viewCircle with makeVisibilityGone, and restore tvTempUnit's color. For the color I'll capture binding.tvTempUnit.textColors once, when the holder is built. That keeps the ColorStateList from the layout, rather than hard-coding a color that might not match the theme.

Rows with a null enum stay as they are. The existing comment says they keep their previous title and icon, and I'm leaving that alone. A test should bind a holder to an entry that shows the circle and a color, rebind it to a plain entry, and check that the circle is gone and the default color is back.